The image viewing screen crashes when a cached image file exists on the SD card but cannot be decoded, for example a truncated or corrupt file. It can also loop re-rendering the HTML text after a download when the image never actually gets written to disk. Viewing should never crash on a bad cached file, and a failed save should not trigger endless re-parsing.

In getDrawable, the image getter builds a local path under ConstantsUtil.IMAGE_CAMERA_SAVE_FILE from the last segment of the source URL. If that file exists, it calls Drawable.createFromPath and immediately calls setBounds on the result and hands it to imageview. createFromPath returns null when the file can't be decoded, so a corrupt or partial file gives a NullPointerException. I'll keep the existence check and only set bounds and update imageview when the drawable is non-null. Otherwise getDrawable returns null, which Html.fromHtml should probably tolerate for that image.

The second problem is in the download callback. After savePhotoToSDCard it re-runs Html.fromHtml with this getter, which calls getDrawable again. If the save failed silently, for example because the SD card is unavailable, the file still isn't there, so getDrawable starts another download. That can repeat without end. I'll re-parse only if the file now exists, which means making fileString final so the anonymous callback can use it. An unreadable file that does exist is still left as it is, so no retry happens there. Tests should cover a zero-byte or garbage file at the expected path (no crash, no image set) and a save that fails (setText is not called again).